When the closeness delay is set to 0, a near reading dispatches the near event at once, but the closeness status still reports "free" (ok). Status should show not-ok immediately, as it does after a delay. Delayed-event broadcasts should match their action exactly.

With delayValue equal to 0, the sensor handler cancels any pending delayed event and dispatches EVENT_CLOSENESS_IS_NEAR directly. It never clears gClosenessFreeStateKey, so whatever builds the status ticker probably still reads the old "free" value. The delayed path most likely updates that key when its alarm fires, which would explain why only the zero-delay case is wrong. That still needs a check. I will write false to gClosenessFreeStateKey before dispatching, so the event handlers see the new state. A test in ConditionEventsTest should store "0" for gBtClosenessDelayInSec, sense proximity 0, and assert that a status is sent whose ticker ends with notOk().

While here, onReceive tests the action with "…DELAYED_EVENT_ACTION_NAME".endsWith(intent.getAction()). That accepts any suffix, including an empty action, and throws on a null action. I will use equals instead, and make the same fix in BluetoothDriver.